In the borrow records list, a row for an umbrella that is still out can show the money and return time of a returned borrowing once the list reuses that returned row's view while scrolling. Open borrowings should never show a charge or return time, however their rows are drawn.

The records adapter probably fills the money and return-time views only when a record has been returned, and leaves them alone otherwise. When ListView hands back a convertView that last showed a returned record, the stale "2.00" and return time stay on screen. Always inflating a fresh row would hide the bug, but it throws away recycling. So the adapter should set both views in every case: shown and filled for returned rows, hidden for open ones. Since the test helper reports null for a hidden view and "" for a shown empty one, hiding is what the test will expect. The adapter code itself still needs a look.

To test this, AppTestBase's text() gets an overload that takes a recycled view and passes it to getView. The old form calls it with null. The test borrows UU1001 through MainActivityTest.borrow, so that helper must be static and take the server, and its callers must change too. Once the list holds 5 rows, I draw row 1 (returned, "2.00"). Then I redraw row 0, the open borrowing, into that same view, and assert that tv_money and return_time come back null.